The radio activities each keep a package-private int field that is filled once in onCreate from AppInfo.getThemeColor and then used when building the "listening to" share fallback. In this activity it is called shareTitleRes, and in its sibling activities it has other names that suggest a string resource, an app index, a source or a theme id. Nothing in the name says it holds the resolved theme color. The field should have one shared, accurate name in every activity, with no change in behaviour.

Right now this class declares shareTitleRes with -1 meaning "not resolved yet". onCreate sets it to AppInfo.getThemeColor(Radio92517.this) only while it is still -1. Both share paths read it: the per-item share in the context handler and the current-track share. When the track description comes out empty, both pass it to AppInfo.getName to build the listening_to text. The name hints at a title resource, but the value is a theme color. The sibling activities have the same mismatch under different names, so a reader cannot tell from the field what it holds. I am renaming it to accentColor here and in the other Radio activities so they all match. I am not changing what gets passed to AppInfo.getName. It is unclear why getName takes this value, and that question gets its own look rather than being mixed into a rename.

Because the field is package-private, I need to check whether anything else in the package reads it by its old name before renaming. I also need to check that no saved-state key or reflection depends on it. The -1 sentinel and the lazy resolve in onCreate stay exactly as they are. Probably a real theme color could itself equal -1, which would mean it is re-resolved on every onCreate. The rename neither fixes nor worsens that, so I leave it alone. A test should confirm that both share paths still produce the same fallback text when the track description is empty, and that onCreate resolves the value only while it is unset.